BookActivity keeps a one-use local Collection just to hand the children of the current node to the folder list, and that local needs its own java.util.Collection import. The wanted result is plain, direct code with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now BookActivity makes sure current.children exists, writing an empty LinkedHashMap when it is null. It then stores current.children.values() in a local collection and copies it into this.folders through an ArrayList. The local adds nothing, and the Collection import exists only for it. I plan to pass current.children.values() straight to the ArrayList constructor and drop the import. The copy is still a snapshot of the map in iteration order, so the comment about folders and entries being parallel lists stays true. The null guard runs before the copy, so an empty map still gives an empty list.

I am doing the same kind of cleanup in CodeNode, MainActivity, AppData and SorceryView, where one-shot temporaries get inlined. There is no behaviour to pin down beyond what exists today. A test of folder order matching children insertion order, including the empty-children case, would cover it.